Members can browse the class schedule, but they cannot open a single class to see its details and act on it. They should be able to see where and when it is, who teaches it, and what it is about. From there they should be able to book it, join its waitlist, cancel, or leave the waitlist, for themselves or for a chosen family member.

The book module's Koin setup registers ClassScheduleService and AppointmentTypeService, both created from the Retrofit under restApiQualifier. It also registers AppointmentInteractor and view models for booking classes, filtering, and date selection. Nothing provides a class-detail screen. The new ClassDetailService uses paths relative to the backend root, both "rest/classes/{id}" and "connect/me/classes/{id}/book". Because of that, the shared restApiQualifier Retrofit is probably the wrong base. I build a dedicated Retrofit from the EndpointManager endpoint's root URL, using the authenticatedOkHttpClientQualifier client, since booking acts on the member's behalf.

I register ClassDetailViewModel with Koin. Its five constructor dependencies are ClassDetailService, CancelClass, HomeService, GetUserLoginStatus and GetSelectedSubscriberClientId. Except for the service, each still needs a check that something else in the graph provides it. I add imports for EndpointManager, the service and the view model. A test should pin down two things: that the Koin graph resolves ClassDetailViewModel, and that the service's base URL is the endpoint root so both relative paths resolve.